Two things go wrong with study progress. When a learner takes two quizzes one after the other from the 复习 tab's copies, the second quiz's study report drops the word that the first quiz marked as collected. The learner's 收藏 mark is lost even though they never removed it. Separately, on a new day the word screen's 今日已学 still shows the count from the last day studied, when it should start at 0. Both matter because the learner sees and relies on these numbers and marks, and the server keeps whatever the last report says.

Each quiz ends by sending QDUpdateStudyInfo with its lists of word marks, such as wordsA and wordsFav. The existing test already checks that one quiz reports its own marks. With two quizzes in a row, the second one, here HanYiYingActivity over bookcnt "2,", evidently sends a wordsFav that lacks word 1. That is the word YingYiHanActivity collected through 查看更多 and 未收藏 just before. My guess is that each quiz takes the marks from its 复习 copy when it opens, or holds them in its own state. It then writes that snapshot back whole, so the later quiz overwrites what the earlier one changed. I still need to confirm where the copies are made and read.

The fix I prefer is for a quiz to build its outgoing marks from the current shared record at the time it sends, with its own changes applied on top, and not from the snapshot it took at start. Patching only wordsFav would leave the same overwrite for wordsA and the other lists, so the merge should cover every mark list. There are edge cases. A mark the second quiz removes itself must stay removed. A quiz that is destroyed without any changes should still send the marks collected earlier, and that is exactly the case the new test covers. I will add a test that runs the two quizzes back to back, with pause, stop and destroy on each, and asserts that the last QDUpdateStudyInfo body, URL-decoded, contains "&wordsFav=1,".

For 今日已学, the word screen seems to take todayNum from the latest study record without checking its addtime. I will show that count only when the record's day is today, and show 0 otherwise, the same way 天数 already counts only days before today. The existing study-days test posts records for the two previous days. I will give those records a todayNum of 10 so the old behaviour would fail, and assert that jinriyixue reads "0" while riqi stays "2".

Elsewhere, the account test's expected book label goes from 专升本英语核心词汇(51) to (101). That is probably because of changes in the test data that the book size depends on, but I still need to check what drives that count before trusting the new number.